The helper class called BrowserLauncher has a misleading name. It does more than open web pages: it also checks whether the key app is installed and briefly disables clicks on views. Callers should reach it under a name that fits this general device and UI utility role, so the code reads honestly.

Today, onSingleTapConfirmed in LinkTouchHelper sends any pending URI whose string starts with "http" to BrowserLauncher.openWebPage. Other schemes get an "android.intent.action.VIEW" intent. The same class also serves the login path, through isKeyAppInstalled, and SelectTimelineActivity's onClick, through disableClickBriefly. A browser-specific name over a grab-bag of device helpers misleads readers. I rename the class to DeviceUtils rather than split out a separate browser class, because the callers would then straddle two classes for no gain. The method names and their behaviour stay as they are.

This is a pure rename, so every reference has to move together. That means the call here and the comment above it that names the class, the Kotlin login extension, and the import and onClick call in SelectTimelineActivity. Any remaining references probably sit in other files and still need a project-wide search. No behaviour changes, so a build is enough to show nothing was missed. A test that taps an http link and checks that openWebPage is reached would confirm the routing is intact.